In the asset-related socket calls (fetching assets and my assets, adding and removing an asset, fetching and setting an asset checklist), the third argument of each success callback is named as if it were the reply's status code (`responseStatusCode`, or just `code`). The comments say the same. The value handed on to `onResponseError` when parsing fails is really the request's id. Anyone reading this code, or handling the error on the listener side, is led to treat that number as a status code. Parameter names and comments should say what the value actually is, in line with the other socket singletons.

Each asset operation sends its request through `sendToSocketAsJSON` with an anonymous `CallbackRunnable<JobAssetRequestListener>`. That runnable overrides `deliverSuccessResponse(String, listener, int)`. If the listener is null, the reply is dropped. Otherwise the body parses the JSON with `GsonUtils` and calls the matching success method, such as `onAssetsFetched`, `onMyAssetsFetched`, `onAssetRemove`, `onAssetAdded`, `onAssetChecklistFetched` or `onAssetChecklistSet`. Any exception lands in a catch that logs it and calls `onResponseError`. That call passes the int argument and the full stack trace text. Four overrides name the int `responseStatusCode` and the two checklist ones name it `code`. A comment above one catch states outright that it is "the reply's own status code".

The problem is the label, not the flow. The number arriving in that slot is the id of the request the reply belongs to, not a status code. So what a listener receives in `onResponseError` after a parse failure is that request id. Calling it a status code invites callers to compare it against HTTP-style codes or show it to users as one. The two different names, `responseStatusCode` and `code`, also hide the fact that it is one and the same value everywhere. I'm going by how the base runnable fills that argument, and I still want to check its declaration and call site to confirm it.

I could also change what gets passed. One option is a local error constant for parse failures. Another is adding a real status code to the signature. Both would change what listeners receive, and listeners may already be using the number to match errors to outstanding requests. Other singletons in the project (materials, orders, chat history) share the same callback shape and need the same correction. So the narrow, consistent fix is to rename the parameter to `requestId` in every override and reword the comments. Runtime behaviour is left exactly as it is. The variable passed to `onResponseError` is the same one. Only its name changes.

There are a few things to watch. The checklist methods use nested anonymous classes and already reuse names like `subComplianceListener`. Renaming `code` to `requestId` in each one only touches that method's own parameter, so nothing gets shadowed. The null-listener path is unchanged and still reports nothing. The stack trace string stays as the message. The comment explaining that the message is the whole trace rather than a short reason should be kept, with only the wording about the id updated.

Beyond this file, the abstract declaration of `deliverSuccessResponse` in `CallbackRunnable` and its other subclasses probably still use the old name, and should match so the override signatures read alike. I also want to look at the `onResponseError` declaration on the listener interfaces. If its first parameter is named or documented as a status code, it carries the same confusion and should be aligned. The same goes for any UI or presenter code that treats that argument as a status.

A test should deliver a malformed response body with a known request id through each asset callback. It should then assert that `onResponseError` receives exactly that id along with a non-empty trace string. A well-formed body should reach the matching success method and not trigger the error. A null listener should produce no calls at all. Because behaviour is unchanged, these tests should pass both before and after. They mostly pin down that the number is the request id, so a later refactor can't quietly swap in something else.